Database writes in this class, and in the DAOs and handlers that clear tables, all go through a Room helper with the unclear name `a_2.m`. The call gives no hint of what it does. These call sites should name the blocking-execution utility clearly, so readers understand them without tracing it.

Right now `addRecord` and `clear` hand the database, the flags `false` and `true`, and a block to `androidx.room.util.a_2.m`. `addRecord` passes a lambda that inserts the entities through `insertAdapter` and returns `Unit.INSTANCE`. `clear` passes `new SocialLoginViewModelState(0)`. The name reveals nothing, even though the call probably runs the block synchronously on a connection. I want to point these calls at `DBUtil.performBlocking` in the same package. The arguments and the blocks stay exactly as they are, so behaviour does not change; only readability improves.

The same `a_2.m` call appears across many DAOs and handlers, including the download handlers' table clearing and the artifact delete queries. I change them all in one pass and do not leave some behind. I still need to confirm that `DBUtil.performBlocking` has the matching signature and that nothing else still refers to `a_2.m`. A test should check that `addRecord` followed by `clear` leaves the table empty, as before.